Several screens cannot use the shared image loader as they need to. The border helpers always take a width and a square decode size. The drawable variant always draws a white border, so a caller cannot pick the border colour. Some callers still expect the `setFrescoPhoto` and `setFrescoAvatar` entry points. Other callers need the decoded bitmap, or the failure, once a load finishes, and today they only get a raw controller listener. The wanted outcome: bordered images with a caller-chosen colour and width, the two old entry point names working again, and a simple way to get the loaded bitmap back.

Right now `loadUrlWithBorder(view, url, borderWidth, size)` only forwards to `loadImageWithBorder` with a size and width. `loadResWithBorder` hard-codes `android.graphics.Color.WHITE` and decodes at `size` square through `show`. Callers that want a coloured ring have no way to ask for one, and they are forced to pass a size they don't care about. I'm changing both signatures to `(borderColor, borderWidth)`. Each one calls `border(view, borderColor, borderWidth)` and then a plain `show` with no resize. Because the parameter order and meaning both change, every existing caller of these two functions has to be updated. A stale call would still compile, since all the arguments are Ints, and would silently pass a width as a colour. I'll search for every call site instead of relying on the compiler.

The `setFrescoPhoto` and `setFrescoAvatar` names become thin `@JvmStatic` aliases of `load`, next to `loadAvatar` and `loadLevel`. That keeps behaviour identical to the rest of the loader.

For the bitmap result I'm adding a `loadWithCallback` overload that takes a `(Bitmap?, Throwable?) -> Unit`. It wraps a `BaseControllerListener` around `load`. On final image it passes the `underlyingBitmap` when the info is a `CloseableStaticBitmap`. On failure it passes null with the throwable. Edge cases:
- An animated image produces `(null, null)`, and callers must handle that.
- The bitmap belongs to the pipeline's cache, so callers should probably use it right away and not keep it.
- Java callers passing a literal null as the third argument may now hit an ambiguous overload with the existing listener version, which still needs a look.

Tests should check the following. The border colour and width reach the hierarchy and no size override is applied. A static image delivers a non-null bitmap with no error. A failed URL delivers null plus the throwable.